The import management utility picks out binding kinds and AST node types by comparing against bare integers such as 2, 55, 42 and 40. Comments beside each comparison try to say what the number means. A reader has to trust those comments or go look the numbers up, and nothing ties the numbers to the parser API's definitions. The same problem runs through the other parser utilities. The wanted outcome is that every such check reads as the kind or node type it means and stays tied to the API's definitions. Behaviour must not change.

Today ImportManagementUtil makes several decisions on raw integers. It skips bindings whose getKind() is not 2 when walking imported single-type bindings. It keeps top-level nodes whose getNodeType() is 55 as type declarations. It asks findSubNodes for node type 42 to collect simple names. While climbing out of qualified names it loops as long as the parenthesis-stripped parent is type 40, and it treats a resolved binding of kind 2 as a type binding. Each of these has a comment such as "// 2: type binding kind". The comment is the only link between the number and its meaning, so a wrong number or a stale comment would slip past review.

The fix I want is to compare against the named constants on IXBinding and IXASTNode: TYPE, TYPE_DECLARATION, SIMPLE_NAME and QUALIFIED_NAME. The sibling utilities already use SIMPLE_NAME and QUALIFIED_NAME from IXASTNode in this sweep. I'm not writing local private constants in this class, because that would only move the magic numbers and duplicate definitions the API already owns. Each constant has to have exactly the value of the literal it replaces, or the filtering quietly changes. I still need to check the constant definitions against each number once. I'm leaving the old numeric comments in place for now. They stay accurate, although they become redundant.

The semantics should be identical. The int[] argument to findSubNodes still holds one entry, the cast to IXSimpleName once the walker leaves a qualified name is unchanged, and so is the null-binding guard ahead of the kind check. The qualified-name loop must keep both comparisons, on the parent and on the walker itself, so that a chain like a.b.C still resolves down to its leftmost simple name. If this file doesn't already import IXBinding and IXASTNode, it needs to. The other utilities in the sweep get the same treatment, adding imports where they're missing.

Since this is a pure refactor, existing tests should cover it. A useful check is a compilation unit with imports that are used, unused and raw-typed, plus a qualified reference, to confirm the set of used types is the same before and after.